Two photo paths in the casebook misbehave. When a map snapshot is opened in its popup, the popup's delete button does nothing for a map element. A photo chosen through the external gallery app ("transapps.gallery") appears on the page, but it is probably not registered the way camera photos are, so it may be exported without its page notes or not exported at all. Map, camera and gallery photos should each be deletable from the popup and should each appear exactly once in the exported archive with their own notes. The tests should cover both behaviours.

In the existing map test, the map button is clicked, the snapshot file the maps app was given is written, and the result is fed back. The test stops once the image is shown. Nothing exercises the popup that opens when the image itself is tapped. In the map layout's click handler only `R.id.deleteImage` leads to the delete branch, so the popup's `R.id.btnDeleteImage` probably falls through, and the popup is never dismissed. I am making the delete branch accept both ids and hide the popup first. The test then needs to tap the image, press the popup's delete button, check that the popup is no longer showing and that `imageLayout` is `GONE`, and capture again. The second capture proves that the element is usable after deletion. Since the capture steps now run twice, I am moving them into a small `captureMap` helper.

For the gallery, the branch in `MainActivity` that handles the external gallery's result decodes the bounds and then calls `setPhotoPath` on the current layout directly. The camera path goes through `handleNewPhoto`, which probably also creates the attachment form that carries the page notes into the export. That would explain why a gallery pick is shown but may be missing from the archive. Routing it through `handleNewPhoto` is a better choice than duplicating the form bookkeeping in that branch, because it keeps one path for every new photo.

The new test builds one page containing a map, a camera photo with "Camera notes", and a gallery-picked photo with "Gallery notes". The gallery is faked by installing the package, registering an activity with the `SELECT_AND_SEND_MEDIA` filter, and returning the file list in `EXTRA_TEXT`. After the casebook is saved, the test checks two things:
- exactly one attachment form references the picked file name, which catches both a missing form and a duplicate one;
- splitting `export.xml` on `<attachment ` yields four pieces, meaning three attachments.

For each photo, exactly one attachment must contain both its base64 bytes and its notes.

One edge case is that `png` currently writes identical blank bitmaps. Every photo would encode to the same base64, so the per-photo check could not tell the photos apart and the count of one would fail. I am filling each bitmap with a colour taken from the path's `hashCode`, ORed with `0xFF000000` so it stays opaque. This makes the files differ by name. A hash collision between these few paths is unlikely enough to ignore. The map's notes are empty, so for the map only the bytes do real work in the match. That is acceptable because the bytes are now unique.

The notes are typed through the page's `TextInputEditText`, cast to `EditText`, and `setText` is called on it. `Arrays` is needed for streaming the split export. I also still need to check that `formView` with `TextInputEditText.class` at indices 2 and 3 returns the notes field of the matching page and not some other input.

Separately, `ElementMGRS` should blank the latitude and longitude fields when a half-typed square drops the stored position, not only remove the values. `GeoTest` should assert that both fields read empty.